When the punch result popup is dismissed, the whole app freezes for almost a second before the dimmed background brightens again. Touches and redraws stall during that time. The background should still return to full opacity after the same short delay, without blocking the UI.

In PunchResultPopWindow, the OnDismissListener calls SystemClock.sleep(800). Only after that does it set params.alpha back to 1f and apply it with mWindow.setAttributes, which undoes the 0.5 dim from showing(). onDismiss runs on the main thread, so the sleep blocks the looper for 800 ms. Input and animations all wait behind it. That blocking is the jank. If it stacks up with other main-thread work, it could also push the app toward an ANR.

I want to keep the visual delay but stop holding the thread. I'll post a Runnable with an 800 ms delay on mWindow.getDecorView(). The Runnable restores the alpha on the UI thread, and the looper stays free in the meantime. A Handler or a background thread would also work. The decor view post is simpler, and it keeps the setAttributes call on the main thread without any extra plumbing.

With SystemClock no longer used, its import goes.

Edge case: the activity might finish inside the 800 ms window. Setting attributes on a dead window is probably harmless, but it's worth a look. The popup could also be shown again before the restore runs, and the pending restore would then reset the alpha. A test should check two things: the alpha is still 0.5 right after dismiss and becomes 1 after 800 ms, and the UI thread stays responsive during that window.